Cancelling tool setup while the Python environment is being created leaves a broken venv behind. The next "Setup Tools" run then fails instead of recovering. When a step fails with an exception that carries no message, the status shows the step name followed by "null". Cancel should really stop the work, a later setup should succeed, and every failure should name the step and its cause.

Right now `cancel()` force-kills only the `running` process. `python -m venv` and pip start child processes of their own, such as ensurepip and build steps, and those keep running after the parent is killed. `pipInstall` decides whether to create the venv by checking for `venvTool("python")`. That interpreter appears early in venv creation, so a cancelled run leaves a venv that has python but no pip, and the next setup skips creation and trips over it. I will kill `p.descendants()` forcibly before the parent. I will switch the check to `venvTool("pip")`, because pip shows up only once creation has finished. I will also pass `--clear` so that re-creation wipes the half-built directory rather than building on top of it. Deleting the directory myself would also work, but `--clear` keeps the job inside venv.

For the error text, an exception such as a connect failure can have a null message. In that case I fall back to the exception's simple class name. Tests should cover two things. One cancels once the venv's python exists, expects "Setup failed: Cancelled", and then expects a fresh setup to reach "All tools ready!". The other points the mirror at a closed port and expects "yt-dlp: ConnectException".